Files listed as pending activities in the sync response never reach the device: the downloader does nothing and returns zero. Each file should be fetched, checked against its md5, and saved or unzipped into its location, so field users actually get their data. Entries without optional fields must still be accepted.

The downloader's doInBackground is currently a stub that returns 0, so every pending activity stays queued forever. I am filling it in: fetch each file by file_name, adding usrname and usrpwd when the activity asks for credentials, write it to a ".part" file, and compare the md5. A mismatch deletes the temp file and keeps the activity for a later try. A compressed file is unzipped into the location folder; anything else is renamed to the last segment of file_name. Only on success do I delete the activity and count it.

Getting real entries into the queue also needs the parser. TaskJSONParser reads command, command_v5 and backup_file_name through GNATUtils.getStringFromJSONObject with the flag set to true. The server leaves these keys out for plain downloads. I still need to confirm what that flag does, but passing false probably lets a missing key through instead of breaking the insert.

The test should pin down three things. An entry with a good md5 and credentials ends up as descargas/zona.bin containing "hola", and its row is removed. A twin entry with a wrong md5 leaves no file behind. That twin's row also stays in pending_activity.